The view binding classes look up their views through `R.ViewIds`, which does not match how the project's generated resource IDs are referenced elsewhere. They should use the standard `R.id` references so the bindings resolve the same view IDs as the rest of the app and build cleanly.

Right now `VideoInnovationIndicatorBinding.bind` reads `R.ViewIds.indicator_cl`, `R.ViewIds.indicator_ima` and `R.ViewIds.indicator_text`. It writes each into `id` before the matching `findViewById`, so a break out of `missingId` names the first view not found. The sibling bindings (`IndicatorBinding`, `WorkIndicatorBinding`, `ActivityUseHistoryBinding`, `TitlesIndicatorBinding`, `BgmTabItemBinding`, `ItemAiComicCategoryTabBinding`) use the same `R.ViewIds` form. Switching everything to the usual `R.id` class is the consistent fix. Keeping an alias class or a per-file workaround would leave two ways to name the same ID.

The swap is purely mechanical. The labeled-block structure, the order of lookups, the types bound and the error path all stay as they are. The one thing to watch is that the value stored in `id` stays identical to the one passed to `findViewById`, or the error message would point at the wrong view. Other bindings that aren't open right now probably need the same edit, so I'll search for any leftover `R.ViewIds`. A test should inflate layouts with one view missing and check that the exception names that view's resource.